Selling on the buy-sell screen does not work end to end. Max fills the coin's amount for the quote, but the coin's field does not show that amount. A coin amount typed into "You pay" is not quoted or ordered the way a currency amount is when buying. Choosing a provider other than the best one for a sale is not covered at all. An amount outside the providers' limits can bring up its message more than once. Selling needs to behave like buying, and the tests need to prove it: the amount shown is the amount ordered, from the provider the user picked.

The existing sell test clicks Max on the coin's view and checks two things: that the estimate request carries "from_amount" starting with 0.01, and that "You get" reads 600. It never checks what the coin's own field shows. The backend stub makes this weak. For any sale it returns one fixed Onramp quote of 0.01 BTC for 600 USD, whatever was asked. Its transaction answer always redirects to the onramp page. So a sell test cannot tell a typed amount from Max's amount, cannot tell Onramp from Paygate, and cannot show that the page opened belongs to the chosen provider.

The fixes live elsewhere. When selling, the amount collector has to take the coin view's edits as the side paid in, instead of a fixed kind meaning "the currency". The coin's edit must be enabled again whenever it is not the GET side, not only disabled for GET. The amount Max sets has to be written back into the paid side's field. The price label has to read the coin's price under the right key. The availability refusal has to be de-duplicated, so it is not shown again each time its inputs recompute. That last part probably needs AmountError to compare by value, or distinctUntilChanged passes every copy through. The job here is to pin all of this down in the flow test.

First the stub has to quote what it is asked. I read "from_amount" out of the estimate body and answer for two services: Onramp at 60000, marked best, and Paygate at 59000. The amount got is the amount sold times the rate, with trailing zeros stripped, so 0.005 BTC shows as 300 and 295 and not as 300.000. The transaction answer echoes the "service" from the request body into the redirect path, so the URL loaded in the web view proves which provider was ordered from. The doc comment on the setup has to describe this. The buy stub stays as it is, so the buy tests keep their numbers.

The submit-then-web-view steps are already repeated, and they and the provider-picking steps are about to be needed again. I pull them into two helpers. One opens the list, checks that it names Onramp then Paygate, clicks the named row, waits for serviceName, and dismisses the dialog. The other waits for the button to be enabled, submits, waits for the web view destination, and returns lastLoadedUrl. Clicking by the name's index instead of a fixed index 1 keeps the helper honest.

The new and tightened tests are these. The Max sell test now also checks that the coin's edit reads "0.01" with "1 BTC ≈ $60000.00", and that the transaction names onramp with from_amount exactly "0.01". A typed sale enters 0.005, expects the estimate to ask for "0.005", and expects 300 to show. After Paygate is picked it expects 295, the paygate URL, and a transaction with service paygate and from_amount "0.005". A buy-side Max test expects the minimum limit, 20, to be asked and to stay in the field after the debounce pause.

Edge cases I want covered are the debounce and the dialog. After each 600 ms idle, the typed or Max amount must not be overwritten by the quote written back, which is why the Max buy test checks 20 again once serviceName fills. For the out-of-limits case, exactly one dialog should be showing, and after clicking its positive button and idling, none should be. That guards against the recomputing status stacking refusals. The stub's `sold!!` is acceptable because selling estimates always send an amount.